Several layout panels and filter editors call setDefaultFill on their grid-bag helpers with bare integers such as 0 or 1. A reader cannot tell which fill mode is meant. The calls should state the intended GridBagConstraints fill mode by name, with no change to how the panels look.

Right now this panel's buildLayout creates a UilGridBagHelper for itself and calls setDefaultFill(0). The same pattern shows up in the R3 job-info panels, the filter customizers, SubmitJobStreamLayoutPanel and R3BatchTaskLayoutPanel, where some calls pass 1. In java.awt.GridBagConstraints, 0 is NONE and 1 is BOTH. So I can swap each literal for the matching constant, NONE for 0 and BOTH for 1, and the behaviour stays exactly the same. Each file just needs an import of java.awt.GridBagConstraints. I'm not adding a local constant or a helper enum, because the AWT constants are the standard vocabulary and are what setDefaultFill probably passes through to the constraints.

The risk is mapping a literal to the wrong constant. HORIZONTAL is 2 and VERTICAL is 3, so I have to check each value carefully, especially the 1s in R3BatchTaskLayoutPanel. I'll leave the odd parts alone, such as titled panels that are built but never added. There is no logic change to test beyond compiling. At most, a check that the panels lay out the same as before.